The phone UI tests wait for a particular screen by repeating the same long wait-for-title lambda everywhere, for example in HomePassTest and in the menu startup helper. This is verbose and easy to get subtly wrong. Waiting until a given screen title shows should be a single short, readable call, so the tests read as a script of screens.

Right now HomePassTest waits for screens by calling Phone.waitFor with a description and a lambda that compares Phone.current().getTitle() to a literal, such as "Unidad Predial" (twice) and "Home Pass". Phone.startAtMenu does the same for "Login", "SyncManager" and "Menu". One of those checks is written as "Login".equals(current().getTitle()) and the others call equals on getTitle(), so the null handling differs from site to site. The descriptions also drift: "the unit", "the home pass form", "the menu". I plan to put a title(String) helper on Phone that waits until the current screen's title equals the given string, and to replace every one of these calls with it. The title itself then serves as the failure description. That costs a little wording in the message but keeps it consistent.

I want the helper's comparison to tolerate a null title while a screen is still loading. So it should compare with the expected string first, as the Login check already does. Phone.waitFor stays in place for conditions that are not about titles. It would be worth checking other tests for the same pattern. A quick check is that HomePassTest and startAtMenu still pass and that a wrong title fails with the expected title in the message.